Sorting with the comparators in Sorter can crash or give inconsistent orderings when two entries have the same date. Equal dates are never reported as equal, which breaks the comparator contract that the sort relies on. Entries with matching dates should compare as equal.

In both comparators, once the contract checks fall through to the date comparison, the result comes from (lhs.date < rhs.date)?1:-1. When the dates are equal this returns -1, so compare(a, b) and compare(b, a) both return -1. A comparison of an element with itself also returns -1 instead of 0. That breaks symmetry and reflexivity. A merge-based sort like TimSort can detect this and throw "Comparison method violates its general contract", and otherwise it can produce an order that depends on input position. The fix is to return 0 when the dates are equal and keep the descending order (1 when lhs is earlier) otherwise.

I keep the four date branches as they are, with the same expression in each, rather than restructuring the contract logic. The other branches seem to return fixed values based on contract status, but I should check that they are antisymmetric too. A test should check that two entries with identical dates compare to 0 in both directions, that an entry compares to 0 with itself, and that sorting a list with many equal dates does not throw.